Robolectric tests that boot the app sometimes leave its background config fetch still running when the test ends. Robolectric's reset between tests then drops that fetch's preference commit partway through, which can make later tests flaky. Each test class should finish the startup fetch before its test ends.

MyApplication's start runs a config fetch in the background. HelperJobsTest already has awaitStartFetch, which queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. Because that executor is serial, the countdown can only run after the fetch finishes. Some tests call it at their start, but nothing calls it when a test ends. Any test that doesn't wait for the fetch can finish while it is still running, and Robolectric's reset then drops a commit in flight.

I'll add an @After in RulesTest that calls the existing helper, so every test in the class waits for the fetch. I'm not copying the latch code into each class. That means making awaitStartFetch public so it can be called from RulesTest's package. The same @After goes into LibRulesTest, JobsTest and HelperJobsTest. Calling the helper again after a test already waited should be cheap, because it only drains the executor. The 30-second limit still fails a test whose fetch hangs.